Several Robolectric tests repeat the same boilerplate. To clear the app's id token they reflect on HwAuthManager's idToken field. To put the app API out of reach they point the hwsearch.api.url property at a closed port, then restore it afterwards. That includes SettingTest's clear-keep-list failure test. These steps should live in one shared place so every test simulates "restarted process, API down" the same way and the tests read more clearly.

In SettingTest's clear-keep-list error test I empty the token by getting HwAuthManager's idToken field and making it accessible. I then set it to "" on the singleton. To take the API down I save the hwsearch.api.url property, open a ServerSocket on port 0 and point the property at that port on 127.0.0.1. Closing the socket leaves the port closed. The finally block writes the old URL back. WebViewActivityTest carries the same lines, MigrationTest and StartupTest carry the API-down lines, and ProfileTest has its own private emptyToken and apiDown. So I move these into AppDriver, which the tests already use as their shared driver. It gets emptyToken, an apiDown that returns the previous URL, and an apiBack that restores it.

Returning the saved URL from apiDown takes the separate System.getProperty call out of every test. It also keeps the save and the redirect together. In SettingTest the try/finally stays, so the URL comes back even when idleUntil fails. The Field and ServerSocket imports go away. The error message assertion stays the same, so the test should still pass without any change in behaviour.